The account-lockout and bad-login handling builds its query criteria with bare numbers as the comparison operator, such as a literal 0 for equality and a literal 2 for the "System" user lookup. Someone reading the code has to know the query library's internal numbering to tell what each lookup does. This matters because the code decides when accounts lock, unlock and get notified, and a misread comparator there is easy to miss. I want these comparisons to name their operator so the intent is plain. The login modules that share this pattern should match, and query behaviour must not change at all.

Right now every lockout-related lookup passes the comparator to the `Criteria` constructor as a raw integer. That covers finding the `AaaAccBadLoginStatus` row for a host, selecting or updating `LockedAccountDetails` by `ACCOUNT_ID`, reading the password profile with `PASSWDPROFILE_ID` 2, resolving `AaaUser`, `AaaUserContactInfo` and `AaaContactInfo` rows for notifications, and checking `HelpDeskCrew`. These calls use 0 for equality. `getSystemUserId` uses 2 to match `FIRST_NAME` against "System". The numbers work, but the reader has to carry the library's operator table around to see that one lookup is an equality match and another is a pattern match.

The query library already publishes named operator constants in `com.adventnet.ds.query.QueryConstants`. So the fix is to import that class and pass `QueryConstants.EQUAL` where the code passes 0, and `QueryConstants.LIKE` where `getSystemUserId` passes 2. I'm not defining local constants in this class. That would create a second vocabulary for the same thing and would do nothing for the other login modules. Using the library's names keeps every caller on one set of names, and those names can't drift from what `Criteria` actually reads. I expect `EQUAL` and `LIKE` to hold exactly the values the literals hold today, so the generated SQL and the in-memory `DataObject.getRow` filtering should come out the same. Before I rely on that, I'll confirm the values in the library.

I'm keeping the scope narrow. I'm changing the comparator on the leading `Criteria` of each expression. The chained `.and(column, value, 0)` calls keep their literal for now, and so does the `UPDATEDTIME` comparison that passes 5 with `intervalTime`. I haven't worked out which named constant corresponds to 5. Putting a guessed name on a lockout-timing condition is a worse risk than leaving the number where it is. The chained literals are the obvious candidates for a follow-up pass.

A few edge cases need checking. The `getSystemUserId` lookup passes "System" with no wildcard. Once it reads as `LIKE`, someone may decide it "should" be `EQUAL`. That would be a behaviour change, and I'm not making it here; the operator stays what it is, only now it has a name. The column-to-column `.and` comparing `LockedAccountDetails.IPADDRESS` with `AaaAccBadLoginStatus.HOST` also keeps its literal. The `DynamicNotifications` delete is a single chained expression, so only its first criterion gets the name.

The same pattern appears in the sibling authenticators. `LDAPLoginModule`, `RememberMeLoginModule` and `SDRelationalLoginModule` build `AaaLogin`, `RememberMeDetails`, `GlobalConfig` and `SDActiveDirectoryInfo` criteria the same way. I'll update them together so the codebase doesn't end up half-converted. In `SDRelationalLoginModule` one criterion and the `.and` chained onto it also pass a case-sensitivity flag. I'll change only the comparator argument there and leave those flags exactly as they are.

Since nothing should change in behaviour, a test should pin down equivalence. A `Criteria` built with `QueryConstants.EQUAL` should match the one built with 0, and the one built with `QueryConstants.LIKE` should match the one built with 2. The flow tests should also still pass: a host goes past the allowed bad-login count, the lock row is written, a repeated lookup finds it, unlocking clears `IS_ACCOUNT_LOCKED`, and removing the bad-login status deletes the matching `LockedAccountDetails` row. Finally, the notification path should still resolve technician emails, and `getSystemUserId` should still return the same user.